Many callers, in both Kotlin and Java, refer to Section members by names the class does not offer, so those files fail to compile. Examples are getRemoteId(), getMeta(), getBoardId(), isOwnedBy with a plain user id, a user-profile factory, null-tolerant remote-id comparisons, a refresh call, a contributor check and an editability check. Section should answer to these names and behave the same as the existing members they mean: same remote id, same meta, same refresh path. The build should go green without rewriting every caller, and existing Kotlin property access must keep working.

Section already exposes its state under several names. remoteId, remoteid and sectionId are all Kotlin properties that return queryRemoteId(). meta returns metaHolder.value. boardId falls back to decoding tocSection.remoteid with the "auth/flipboard/board%2F" prefix removed. Some properties, such as service, authorName, isPrivate and canEditProfile, already carry @get:JvmName so that the generated getter does not clash with a same-named method. The callers that fail to compile want Java-style methods like getRemoteId(), getRemoteid(), getMeta() and getBoardId(). Others want companion helpers that do not exist under those names, or instance members such as contentService, settings, refresh() and isContributorSection.

The catch is that a Kotlin val remoteId already compiles to a JVM method getRemoteId(). So I cannot simply add fun getRemoteId() next to it. I will move the property getters to distinct JVM names (remoteIdValue, remoteidValue, metaValue, boardIdValue), following the pattern the class already uses. Then I declare the explicit get… functions. Kotlin code keeps writing section.meta, which is how the new ad request code reads section?.meta?.adHints. Java code gets getMeta(). Both paths return the same value because the function simply returns the property.

I could update every caller to the existing names instead. I am doing that where it is cheap. The notifications repository, for instance, now calls Section.isSameRemoteId and FeedUpdater.refreshSection directly. But the callers are spread widely and several are Java, so thin aliases on Section are the smaller change. Every alias delegates to one existing implementation: getRemoteIdForUserId, getRemoteIdForUsername, isSameRemoteId, getContentService2, canEditMagazine and queryRemoteId. No alias gets logic of its own that could drift.

There are a few edge cases. The comparison helpers feedIdsMatch, sameRemoteId and matchesRemoteId take nullable ids because callers pass optional alternative feed ids. They return false if either side is null before calling isSameRemoteId. The new isOwnedBy(userId: String?) goes through isOwnUserId, so null, "0" or a non-matching id all give false, the same as the UserSession overload. fromUser is @JvmStatic so Java can call Section.fromUser. It builds a section from getRemoteIdForUserId with "profile" and the service as constructor arguments; I still need to check which constructor parameter "profile" lands in. refresh() calls FeedUpdater.refreshSection(this, false, false), so it is treated as neither an auto refresh nor NGL. globalEventBus exposes the same sectionEvents that eventBus() and getSectionEvents() return.

Some things outside Section still need work. isContributorSection delegates to currentUser().isContributorSection(this), so I need to confirm the user object has that method. FeedUpdater gains updateFeed as an alias of refreshSection for callers that use that name. I also need to look for Java code that called the old generated getters of remoteId, remoteid, meta or boardId. Those getters now have different JVM names, but the explicit get… functions keep the same signatures, so such calls should still resolve. I will also check that no caller relied on a getter named getSectionLinkId or getContentService colliding with something else.

A test should pin down the equivalences. getRemoteId(), getRemoteid(), remoteId and sectionLinkId all return the same string, and getMeta() and settings return the same object as meta. feedIdsMatch(null, x) and feedIdsMatch(x, null) are false, and two ids accepted by isSameRemoteId are true. isOwnedBy("0") and isOwnedBy(null) are false, while the tocSection's own userid is true. fromUser(id, service).remoteId equals buildUserRemoteId(id, service). Beyond that, the main check is that the Java callers compile.